On the chat group page, when the request to take the newcomer red envelope fails, or the request checking whether it has expired fails, the page never learns about it. Its loading dialog stays up until the user leaves, so a network error looks like a frozen screen. Both failures should end the loading state, the same way the other requests on this page already report failure. Separately, the input box text and the balance in the top money area should be held by the page's view model so the layout can bind to them. The boolean "requesting" properties should also get consistent boolean-style names.

In ChatGroupViewModel, requestChatGroupTakeNewerRedResult and requestChatGroupNewerRedOutDate each set a requesting flag. They start a 4000 ms job that only calls ThreadChecker.check(), then send the request. On failure they call resetTakeNewerRed() or resetNewerRedOutDate() and do nothing else. The flag is cleared, but newerRedResultData and newerRedExpireData never emit anything. An observer that opened a loading dialog before the call has nothing to close it on. The comments even state this: on failure nothing is posted. That is the cause of the stuck dialog.

The file already has a convention for this. requestChatGroupOneFeedMessage, requestChatGroupOneRandomMessage and requestChatGroupMessageBack all post null from their failure callback. I could add a separate error or loading LiveData, but that would be a second pattern for the page to learn and wire up. Posting null keeps every request on this page the same. So the failure branches call the reset first and then set the value to null. Clearing the flag before posting matters, as the feed request's comment notes: an observer that retries straight away is not turned away by a still-set flag. To post null at all, the declared types have to become MutableLiveData<ChatGroupResultBean?> and MutableLiveData<ChatGroupNewerRedExpireBean?>. messageBackData already posts null in its failure branch while being declared non-null. I'll make it ChatGroupMessageBackBean? so the type matches what it actually carries. I'll update the two comments so they say a failure posts null, and that this only ends the loading dialog.

The observers are the main thing to follow up. Whatever watches newerRedResultData and newerRedExpireData probably assumes a non-null bean, for example to open the result page or show the expired state. Those observers need a look. On null they should dismiss the loading dialog and stop; they must not navigate or read fields. The fallback timer still never clears the flag, so a request where neither callback runs keeps blocking retries. I'm not changing that here.

The renames are isFeedMessageRequesting, isRedEnvelopeRequesting, isNewerRedTakeRequesting, isNewerRedOutDateRequesting and isRandomMessageRequesting. They follow the Kotlin naming for boolean properties. They also change the generated getter for Java or data-binding callers from getXxx to isXxx. Every call site outside this class has to be updated, probably in the chat group activity or fragment and any layout that binds them. The private set modifiers stay as they are.

I'm also adding inputText, starting at an empty string, and userMoney, starting at "0.00", next to groupTitle and randomTipText. The input dialog writes the text and clears it after sending, and the top amount area binds the balance. Whoever currently holds that state in the page must be changed to write into these fields.

A test should drive the failure callback of each newer red request. It should check that the flag reads false and that null was posted, and that the flag is already false when the observer runs. A success should still post the bean. A second call while the flag is set should send nothing. The new fields should start at "" and "0.00".